The `fillView` override in `NewsRowLayout` has a misspelled parameter, `holde`, where `holder` is meant. The typo makes the method harder to read and search, and it stands out against the rest of the code. The parameter should read `holder`, with no change in behaviour.

Right now `fillView` takes a `ViewHolder<T>` named `holde`. It passes it on to `super.fillView` and then casts it to `NewsViewHolder<T>` to fill in the publication date and the "full news" link text. The misspelling has no effect at runtime. It is only a naming slip that makes the code read badly and hurts search for "holder". The fix is a plain rename of the parameter and of its two uses inside the method, the super call and the cast.

Java matches overrides by signature, not by parameter names, so renaming cannot break the override of `RowLayout.fillView` or any caller. The shared name should probably be checked in the other `RowLayout` subclasses for the same typo, and in the base class. No new test is needed. Compiling is enough, and an existing list-rendering test, if one exists, should still pass unchanged.